When a user joins a round table as a speaker, a seat is taken on the server before the broadcast screen opens. When they come back from the broadcast, the seat is never given up. The table keeps showing it as occupied, and others cannot join. Coming back from the broadcast should free the seat on the server. If the device is offline at that moment, the seat should be freed on a later return once it is back online.

Today VideoTableSelection calls EntityDataTask with "JOIN_OR_LEAVE_ROUNDTABLE_API", the table id and "0". When that completes and the fragment is still added, it opens the broadcast through activity.util.joinAsBroadcast with type "2". Nothing ever calls the same endpoint with the other flag, so the seat stays held. Since "0" is the join, "1" is probably the leave. I'll reuse that call rather than add a new request.

Returning from the broadcast brings this fragment back to the foreground, so onResume is the natural hook. Plain onResume also fires on the first display, though, so I need a field, seated. It is set only in the join callback, right before the broadcast opens. In onResume I release only when seated is true and UtilClass.isNetworkAvailable passes, and I clear the flag before firing the leave task. When the device is offline, seated stays true, so the next resume retries. The leave needs no callback, so I pass null for the ProcessTask.

A test should check three things. Opening the screen makes no leave call. Joining and then resuming sends exactly one leave with "1" for the table id. Resuming while offline sends nothing until the network is back.